On the invite-money list screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading states. An empty result also switches the loading tip to "finish" and hides any empty indicator. Both states should resolve cleanly so the list never looks stuck or wrongly finished.

Right now the failure callback dismisses the loading dialog and resets isLoadMore to true, but it never tells mIrc to stop refreshing or to change the load-more footer. So a pull-to-refresh or scroll-to-load that fails keeps spinning. The success path already calls mIrc.setRefreshing(false) and sets the footer status. I'll do the same in onFailure: setRefreshing(false) and footer status GONE. GONE is the neutral choice because the load failed, not because there is no more data, and it lets the user try again.

In the success handler, a non-null msgList always sets mLoadedTip to finish, even when the list is empty. I'll set finish only when msgList.size() > 0, so an empty first page doesn't hide whatever empty or loading tip is showing. I should check what state mLoadedTip holds before the response arrives, probably loading, so an empty result may need an explicit empty status. The rule of size() >= 20 for advancing mStartPage stays as it is. A test should simulate a failure during refresh and during load-more and assert that neither indicator is left active. It should also check that an empty response does not set the finish status.